The scan tab's end-to-end test for a car in today's bay stops once the photo is attached. It never checks that the finished scan then shows up in the car's scan list. That last step of the flow can break without any test noticing. The test should cover it through to the end.

Right now aCarOfTodaysBayIsReadUploadedAndTakesAPhoto reads a car over wifi and waits for scan-vin. It checks the VIN, uploads the scan, attaches a photo and confirms that "Photo attached." appears. It also checks that the POST to /api/app/scans/{id}/photos reached the fake server. Then it ends. What the user sees after closing the result screen is never checked, so a regression in how the page lists the new scan would pass.

I'll extend the same test so it doesn't repeat the whole read-and-upload setup. After the photo check it taps scan-res-done and waits for a row tagged scan-row-{id}. The id is history.first().id, the one the photo POST already uses, so the row is tied to this particular upload and not to any row that happens to be there. Waiting for the tag is enough to catch a missing entry. The test name should also say that the car is listed on its page.